ItemsExtension declares its extension with unclear short type names (xak, xam, xdz) instead of the protobuf lite runtime types. That makes the field's type and the call hard to read. It should name the real protobuf classes, matching the other extension holders in the package.

Right now ItemsExtension.itemsExtension is typed as xak and built through xam.newSingularGeneratedExtension, with xdz.MESSAGE as the field type. Judging by the arguments, which are the extendee default, the default value, the message default, a null enum map, field number 58121298, the field kind and the class, this is GeneratedMessageLite.newSingularGeneratedExtension with the result type GeneratedMessageLite.GeneratedExtension. CommandExtension is receiving the same treatment, with xam becoming GeneratedMessageLite and xdz becoming WireFormat.FieldType. So I will make this file match rather than leave it half-migrated.

The fix is to import com.google.protobuf.GeneratedMessageLite and com.google.protobuf.WireFormat and refer to those names directly. I am not introducing a local alias, which would only repeat the problem. The argument values and field number stay exactly as they are, so registration and the wire behaviour are unchanged. The only risk is a compile mismatch if some caller still expects xak. I need to check the uses of itemsExtension, and a build of the package is the real test.